The password-reset code screen lets users enter the verification code one digit per field, but nothing checks what the delete key does there. A single press of delete should empty only the field that has focus and leave earlier digits alone. If it clears too much or too little, users have to re-enter digits, so this behaviour needs to be pinned by the existing reset-flow test.

Today `passwordResetWithTheCodeFromTheLog` opens RegistFindPwd and presses Next to reach `RegistFindPwdNextActivity`. It then calls `typeCode` with the code from the log and moves straight on to the finish screen. The digit fields are only ever filled, never edited, so the delete-key handling on that screen has no coverage. The risk I care about is a handler that reacts to both the down and the up event. That would make one keypress clear two fields, or clear the focused field and then jump back and clear the previous one.

Before calling `typeCode`, I put "2" in `step_2` and "3" in `step_3`. I focus `step_3` and send KEYCODE_DEL through the activity's `dispatchKeyEvent`, as a down event followed by an up event. Routing it through the activity exercises the real key path, whether the listener sits on the field or on the activity, instead of setting text directly. Sending both halves of the press is what exposes a double-acting handler. I then assert that `step_3` is empty and `step_2` still holds "2". This needs the `KeyEvent` import.

After that the test goes on with `typeCode` as before. I still need to check that `typeCode` (or the `type` helper it probably uses) replaces each field's text rather than appending. Otherwise the "2" left in `step_2` would corrupt the code. I also update the test's Javadoc to mention the delete step.